CollectRememberFragment, the collected and remembered dreams list, calls its list adapter, item-touch listener and pull-to-refresh view through terse single-letter names such as a_2, SpringView.d, SpringView.c, a() and b(). These names do not match the public APIs of BaseRecyclerViewAdapterHelper or SpringView, and its ToastUtil import does not point where the shared helper lives. The file is hard to read and probably will not build against the libraries the project uses. It should use the libraries' documented names and the helper's real location. Tap, long-press delete, refresh and paging must work exactly as they do now.

Today the fragment sets up a RememberAdapter on mRvDreamRemember and attaches a listener of type com.chad.library.a.a.b.a. That listener overrides e, a and b, each taking an a_2 adapter. Tapping a row opens the dream page through UIHelper.goHomePage with the item id and "2". A long press in collect mode stores the position and opens the delete dialog with type 3. The SpringView is set to SpringView.d.FOLLOW, given a SpringView.c listener whose a() clears articles and b() loads more, and given header and footer objects named d and com.liaoinstan.springview.a.c. Both paging callbacks start with mSvDreamList.a(), and the delete success path calls adapter.a(articles).

None of these names say what they do, and they probably do not exist on the library classes the build resolves. I need the real members, so I map each one by its role and the way it is called here. a_2 is BaseQuickAdapter, and the touch listener is OnItemClickListener. Its empty abstract hook e becomes onSimpleItemClick, a becomes onItemClick and b becomes onItemLongClick. SpringView.d is the Type enum and SpringView.c is OnFreshListener, with a() as onRefresh and b() as onLoadmore. The header d and footer c are DefaultHeader and DefaultFooter. The stop-animation call a() is onFinishFreshAndLoad, and adapter.a(list) is setNewData. The ToastUtil import moves to com.torvelix.droid.util.toast, which is probably where the helper now lives; I still need to check that package.

I could keep the odd names and add thin wrappers or subclasses, but that leaves two vocabularies for the same thing and still depends on members that may not resolve. Renaming to the libraries' own API is the smallest change that compiles and reads plainly. The sibling fragments (OneiromancyFragment, ProfileDreamFragment, CollectArticleFragment) get the same mapping, so the codebase stays consistent.

Behaviour has to stay identical. The super.onItemClick and super.onItemLongClick calls stay in place. onSimpleItemClick stays empty, because it only has to satisfy the abstract class. The delete dialog still passes 3, so onMessageEvent(CollectEvent) keeps matching it. onFinishFreshAndLoad still runs on both success and failure in both paging calls. A failed first page still shows mLlCollectNull, and a failed later page keeps the rows already loaded. The comment that names mSvDreamList.a() must name the new call too, or it will mislead. setNewData receives the same articles list the adapter already holds. That matches what adapter.a did, but I want to confirm the library version does not copy or replace the list in a way that breaks the index-based removal.

Beyond this file, the other fragments need the same renames, and ProfileDreamFragment and CollectArticleFragment also move their EventBus calls to getDefault().register/unregister and @Subscribe. This fragment's own EventBus registration and subscriber annotation still need a look, since they may use the same short forms. I should also check that the build depends on BaseRecyclerViewAdapterHelper and SpringView versions that expose OnItemClickListener with onSimpleItemClick and OnFreshListener with onLoadmore spelled that way.

A test should check that a tap at a position calls goHomePage with that article's id and "2". It should check that a long press in collect mode opens the delete dialog with 3, and that it does nothing in other modes. A refresh should clear articles and reload from page 1, and load-more should request the next page. Both success and failure should stop the SpringView animation. Deleting the last item should show the empty view, and the compiled fragment should resolve every library call.